The slide PLU view model and a few cart and working-bon UI classes carry casts that add nothing, because the types already match. They clutter the code and trigger compiler warnings. The casts and the unused import should go, with no change in behaviour.

In SlidePluViewModel, liveTextDisplay is declared as MutableLiveData<Spanned>. Its initial value is built with SpannableString.valueOf("") and then cast to Spannable. SpannableString already implements Spanned, so the cast does nothing except keep the android.text.Spannable import alive. Dropping the cast lets me drop that import too. The LiveData type, the initial empty value and what observers see all stay the same.

The same cleanup is going into the other classes. In QuickWorkingBonAdapter the `as? WorkingBon?` is redundant, and the null check stays because data is null until the holder is bound. In ChangeWorkingBonFragment the HashMap cast goes and the `?: HashMap()` fallback stays. In BeautyCartItemAdapter the CartItem casts go, along with the comment about ClassCastException. Those removals only compile if the element types already match, so a successful build is the main check. A light test could confirm that liveTextDisplay starts out holding an empty Spanned.